On a fan's statistics screen, the rename, delete, show-conversation and block buttons do nothing when tapped. A creator who opens a fan from the messages tab's avatar cannot rename that fan, remove them, jump to the private conversation, or block them from there. The buttons look active, so this is confusing, and the creator has to go elsewhere to do these things. Each button should work: rename saves the new name on the backend, delete asks for confirmation and then closes the screen, conversation opens the chat with that fan, and block opens the block dialog for them.

Right now `UserStatisticsFragment` fills in the name and slug text but leaves the click listeners for `editUsername`, `deleteUser`, `showConversation` and `blockUser` inside comment blocks. Each block points at a screen that doesn't exist under that name in the project. So the buttons have no handlers. The posts link on `userNameTextView` is in the same state. I'll leave that one commented and note the reason: there is no screen for it, and no API lists one fan's posts.

For each button I want to reuse what the project already has instead of building new screens. Rename already exists as `RenameUserDialogFragment`. That dialog sends the new name to whatever screen opened it through `RenameUserListener`. So I'll make the statistics fragment implement that listener and show the dialog on `childFragmentManager`. Its `onAttach` probably looks at the parent fragment, so the child manager is what lets it find this screen. In `onUserRenamed` I'll ignore the `userId` argument and rename `viewModel.selectedUser` through `viewModel.renameUser`. A null name means nothing to save, so I'll skip it. The dialog needs a `newInstance(user)` that puts the user under the key it already reads.

Block follows the same pattern as the conversation menu. `BlockUserDialog` is shown over the screen instead of being navigated to. It gets a `newInstance` that writes the id, name, slug and profile URL under the keys its view model reads. The click still reads `viewModel.selectedUser` when tapped, not the local `displayableUser` captured at setup time. That way a rename done just before is reflected.

For the conversation, `PrivateConversationDetailsFragment` is the existing chat screen. It loads the partner by id itself, so I only pass the uid and slug, falling back to the extras as before, and I no longer pass the displayable user. It needs a `newInstance(uid, slug)` using its bundle keys. The `navigate(fragment, addToBackStack, clearTop)` call the old code expected has to exist on `BaseLFFragment`. It should replace the content container of the activity. The uid fallback `?: userId` must result in a non-null String for the new signature, and I still need to check how `userId` is declared here.

Delete is the trickiest. A subscribed fan should see a warning, and anyone else should see a confirmation that really removes them. `ClickHandler` already switches on a kind. I'll give it kind 2 with the user, `isSubscribed`, and this fragment, so I don't duplicate dialog logic in the fragment. The backend answer goes to a small callback, `UserRemovalCallback`. On a successful `RemoveUserResponse` it tells `statsHelper` the fan was removed so the opener's lists update, and then goes back. On a refusal or a failure it shows the generic error snackbar and keeps the screen open. If the activity is already gone it returns quietly.

A test should open the statistics screen from the messages tab against the stub backend and drive each button. For rename: the dialog appears under its tag, prefilled with the current name, and saving a new name changes `selectedUser.name` while the uid stays the same. For the others: the conversation opens for that fan's id, the block dialog opens on that fan, and a confirmed delete removes the fan and closes the screen.